Several Robolectric screen tests against the replacement server carry their own copies of the same helpers: an email sign-in that asks the member center for a token and saves the login state, a search for a visible view by its text, a text collector, and a poll that idles the main looper until a condition holds. The copies have drifted apart in signature and polling timing, and each new test copies them again. The test suite should have one shared way to sign a demo member in and to search and wait on views, so tests read the same and fixes land once.

In this trade-tab test, the @Before method starts the replacement server and then calls a private signIn(email). It builds an EmailAccountDataRequestBody from a JSON string with Gson, calls emailLoginSync on the member center's API, takes the token and saves it with UserSession under LoginProvider.Email. One test signs in again as investor@example.com so that it gets a member with no accounts. The same three lines of sign-in appear in PortfolioManagerTest, TagManagementFragmentTest and UserProfileFragmentTest. Their only real differences are that this class takes the email as a parameter and keeps the token in a field.

The view helpers are duplicated too, and the copies have drifted. My find returns null once it reaches a view that is not shown and otherwise matches a TextView by content. PortfolioManagerTest's find tests isShown on the TextView itself. My texts fills a List<String>, while TagManagementFragmentTest's returns a newline-joined String. My polling loops are written out inline three times: waiting for the adapter to hold two rows, waiting for a view id to appear, and waiting for the picker button to become enabled. Each runs up to 100 rounds of a 100 ms idle and a 30 ms sleep. The other classes have a private await(BooleanSupplier) that uses 50 ms and 50 ms. The problem is not one broken test. The problem is that every new screen test copies this block, and the copies change a little each time.

I plan to put sign-in behind one shared test helper that takes an email, saves the login state and returns the token. Callers that need the token, like this one, assign it, and the others ignore it. The view code goes into a second shared helper. It provides a shown-text search, findShown, a text collector, a predicate-based find and an await over a BooleanSupplier. I am not making these a base test class. The tests already use @RunWith and their own @Before/@After lifecycles, and static imports fit the existing style without tying the classes together.

Some edge cases need care. The shared findShown has to keep my hidden-subtree behaviour. Since isShown already checks ancestor visibility, that should agree with the PortfolioManager variant. My private first did no visibility check at all, and the WebView lookup depends on that, so the predicate-based find must not filter on isShown. The shared texts has to fit the callers that now import it statically. TagManagementFragmentTest uses a String-returning form, and any list-based use here still needs a look. The shared await has one timing, so its total wait has to be long enough for the slowest of the current loops. The lambdas capture list, activity, id and begin, which are all effectively final. The methods that call await already declare InterruptedException.

Other changes follow from this. I drop the now-unused imports: ViewGroup, MainApplication, LoginProvider, EmailAccountDataRequestBody and Gson. I leave TextView and the looper idles that remain around clicks, such as the 500 ms idle after opening 我的資產 and the 300 ms idle after a view id appears. The other test classes lose their private await, find and texts in the same way and switch to the static imports.

The tests themselves should pin down that behaviour did not change. The my-assets list still shows at least two rows for the demo member. A freshly registered investor can still go through binding, the WebView interception, the nickname step and the cropped avatar. The watch-list, tag and profile tests still pass with the shared sign-in. If any of them starts timing out, that points at the shared await's budget rather than at the screens.